EditProfileObserver's three result handlers return a value from an unclear helper, `e_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what the return means, and the class depends on an opaque helper. The handlers should plainly return Kotlin's unit value.

EditProfileObserver implements Function1. The handler for the province list, `handleSave` and `handleCities` each end by returning `e_2.a`, and the class comment says every handler returns that value. The name says nothing, so a reader has to hunt down `wg.e_2` to learn that the result is only a "no value" marker for the Kotlin function interface. Returning `kotlin.Unit.INSTANCE` states that directly. The import changes to match, the class comment changes the same way, and nothing else in the handlers changes.

Before swapping, I still need to check that `e_2.a` really is the unit value and not some other sentinel that callers compare against. If anything checks for that object by identity, the swap would break it, and that code would need the same update. Other files are already replacing unclear names with framework names, such as `dismiss()` and `show()`, so this fits that cleanup. A test should call `invoke` for each kind and check that the result is `Unit.INSTANCE`.